Lead retrieval setup needs the rep's first and last name and the note and name collection limits from the account's stored lead record. That record is only available as a raw JSON string on AccountDetails, so the setup code cannot read those fields. It should be able to read them as typed values.

AccountDetails keeps the lead record as a plain `leadJson` string column. LeadRetrievalContextFactory builds `repName` and the three collect-until values through `accountDetails.leadJsonObject` and a `getLeadAccount()` accessor, but AccountDetails offers no parsed form. I am adding a read-only `leadJsonObject` property that parses `leadJson` with Gson into a new `LeadJson` type. Its `leadSettings` holds the names and limits, and its `questions` holds the form's questions. The factory then switches to `getLeadSettings()`. The class already uses `JsonPersister`, so I could make the column itself typed. I would rather leave the stored string and the database schema alone and parse on read. That also means the value never goes stale when `leadJson` is reassigned.

Each access builds a new Gson and parses again, and the factory reads it several times. That is cheap enough. The property is meant only for accounts with lead retrieval. If `leadJson` is null, or `leadSettings` is missing from the JSON, the factory will probably fail, so I am documenting that limit. The factory also forces `configInfo.leadRetrieval` to be non-null. A test should parse a sample record and check the exhibitor and staff ids, the names and the three limits. It should also check that `repName` is the first and last name joined by one space.